The weather loading code is littered with casts that do nothing. A WeatherDownloadTask is cast to its own type. String literals and values passed to ObjectUtil.equal are cast to Object. A local in the task start path has a stray "my" prefix, unlike the names around it. Together these make the validation and cache lookup logic in WeatherLoadTask harder to read than it should be, and they suggest type uncertainty that isn't there. I want this code tidied so it reads naturally, with behaviour left exactly as it is.

In checkWeather, the parameter is already declared as WeatherDownloadTask, yet the code casts it to WeatherDownloadTask again before calling getJson. Further down, the cloud and intensity checks call ObjectUtil.equal with both arguments explicitly cast to Object, even though cloudsValue and intensityValue are plain Strings compared against string literals. When the task launches, it fetches the cache into a local called myCache and then looks up a record for myRequest. None of these casts changes which overload or method is chosen. They are just noise, and the Object casts make the equality checks look as though something subtle is going on.

My plan is to drop the self-cast on downloadTask and drop the Object casts around every cloudsValue and intensityValue comparison. I'll also rename myCache to cache. I'm keeping myRequest because it is presumably a field, while myCache is only a local. I'm choosing not to rewrite the comparisons as a set lookup or a switch. That would be tidier, but it would change the structure of the validation rather than just remove noise, and the exception messages and the skip rules for a missing clouds value or intensity should stay exactly as they are.

The one edge case worth confirming is ObjectUtil.equal's signature. If it has only an (Object, Object) form, then passing Strings resolves to the same method, and null values still reach it the same way. The null checks before each comparison are untouched, so a missing value is still skipped. If ObjectUtil had a String-typed overload, removing the casts could change the resolution, so I need to look at that class before relying on this. The same cleanup applies to the WeatherCache calls with "current" and "forecast" and to the redundant casts in WeatherManager and WeatherLoadFromCacheTask. WeatherManager's loop over myTaskPool can iterate WeatherLoadTask directly only if the pool is typed that way, which also needs checking. If it is, the now-unused Task import goes away.

A test doesn't need to cover anything new, but it should confirm the checks behave identically. With Debug enabled, each accepted cloud value and intensity passes. An unexpected value still throws with the same message and url. A missing list, clouds value or intensity is still skipped. A cached record is still delivered through onCacheRecordReady.